The shared dialog wrapper class is named as if it were a dismiss callback. In fact it builds and shows a dialog around a content view with a gravity. The misleading name confuses anyone reading the listeners that hold it. It should get a name that says what it is, with no change in behaviour.

Right now the logout confirm listener, SetUpClickListener, stores its dialog as a DismissAction and takes one in its constructor. So do many other listeners: the cache, reader and clear-history ones. Yet DismissAction is really the dialog itself. It wraps an Android dialog, holds a content view and a gravity, handles show and dismiss, and routes the back key through an optional cancel action. Code like "DismissAction helpDialog" reads as if a callback were being stored. I am renaming the class to ContentDialog, because that describes it.

The rename has to reach every user at once, since the old name disappears: the Java listeners, ReaderController, TipsClickListener, and the Kotlin activity that imports it under the alias DialogDismiss. For that activity, only the import target needs to change. The alias can stay, so its uses compile untouched. I could keep a typealias for the old name, but every caller lives in this project, so a clean rename is simpler. Nothing about construction or dismiss behaviour changes. The main check is a clean build, plus a quick run of the logout and cache dialogs.